Article pages currently hand the app's jsObj and jsRefresh JavaScript bridges, and the user-info URL, to any page whose address merely contains "xhcity". Only pages on our own servers should get them. Related article-screen bugs: link ids are misread, and all keys are swallowed.

Right now both WebNewsDetailActivity screens and the WebDetailFragment and WebListDetailFragment views call addJavascriptInterface for jsObj and jsRefresh unconditionally during setup. Later navigation never revisits that choice. The step that appends user info only checks whether the URL contains "xhcity", which any host could satisfy. I'll put one static bind(webView, url, refresh) on JSInterface. It adds both bridges when the URL's host matches the host of HostUrl's baseUrl or publicBaseUrl, and removes them otherwise. Comparing hosts is exact where a substring check is not. The same page under another host name, such as localhost versus a numeric address, must count as foreign. A null URL or a URL with no host is treated as not ours.

The fragments should call bind again before loading each non-file URL, so the bridges follow navigation. The isXhcityPage and judgeLoadurl checks also need the host test. Two smaller fixes belong in the same screens. The id regex has to use \b so that topicid=7&id=101-2 yields 101-2. onKeyDown should return true only for the back key it handles and hand every other key to super. A test should pin down four things: the bridges are present on the server's address, they are absent under another host name, the topicid link yields the right id, and volume-up is not consumed.